The split-household screen still reaches the database through an older per-package database helper. Meanwhile other parts of the app are moving to a single shared database entry point. This screen's person updates to ind_master should go to that same shared database so that all screens read and write one store.

Right now SplitHouseholdActivity builds a ContentValues for each person, setting sync_type to 2 in one branch. It then gets a writable handle from DatabaseHelper.getHelper() and updates ind_master by ind_p_id, with failures caught. The same move is happening in other classes. They used differently named helpers across packages, such as database.DatabaseHelper, db.DatabaseHelper and app.database.DatabaseHelper, and they now go through ZDatabase. Any screen left on the old helper may be writing somewhere else. So I swap the import and take the writable database from ZDatabase.getMyDatabase(). I keep the raw db.update call rather than switching to ZDatabase.update, so the where clause and the error handling stay exactly as they are.

ZDatabase opens with the context held in ZValues. That context is documented as set in BaseActivity.onCreate. This activity extends BaseActivity, so the context should be in place first, but that still needs a look. A test should confirm that a split writes the person's updated row, including sync_type where it is set, into the shared database.